On the long-press settings screen, the device sometimes reports the current long-press function (voice activation or favourite music) before the screen's views are created. When that happens, the radio buttons come up blank or wrong instead of showing the reported choice. The screen should always show the device's current setting once it opens, whenever the answer arrives, including the case where neither option is active.

Today setVoiceChecked and setMusicChecked each set mVoiceChecked and mMusicChecked as opposites of each other. They may also send a first-enter command. Nothing records the state so initViews can apply it to voiceButton and musicButton once they exist. An answer that arrives before initViews is therefore lost visually. I first thought of having initViews read the two existing flags, but they cannot express "neither". If the device reports a function other than 0 or 13, both setters are probably called with false, and each one forces the other flag to true. Whichever call runs last would wrongly light one button. So I keep two separate fields, voiceShown and musicShown. Each setter writes only its own field. initViews then calls setCheckedState on each button with the stored value, after the pad margins are adjusted.

I leave mVoiceChecked, mMusicChecked and the mFirstEnter logic as they are. I still need to check how the setters update the buttons when the views already exist, and that they cope with null views. A test should call the setters before the views exist, then create the views and check both buttons. It should cover voice only, music only, and both set to false.